The bowling match object has two misleadingly named methods. `isInBattlePhase` really asks whether the match is in one of the aiming/power meter phases (phase 1 to 4). `setLowByte` really stores the spin value in the low byte of `capacity`. The names hide their meaning at every call site. Rename both to say what they mean, with no change in behaviour.

`isInBattlePhase` in GameObject returns true when `phase` is from 1 to 4. These are the phases where the player works the power and side meters. The screen code uses it in three places: to restore `powerAnimation` from `getPositionByte`, to set caption 139, and to gate the key handling that calls `storeControlValue`. Nothing about bowling is a "battle", so the name misleads anyone reading those branches.

`setLowByte` writes a value into the bottom 8 bits of `capacity`. On the screen it is fed `sideAnimation.getValue()`. Elsewhere it is reset to 128, which is probably the neutral spin. I'll call it `setSpin`, next to the existing `getPositionByte` for bits 8–15. I'm keeping the bit-packing itself, because restructuring `capacity` into separate fields would touch far more code than a naming fix warrants. The callers that must follow are this screen's three phase checks and its case 4 meter store, plus GameObject's `tick`, `confirm`, its reset that calls `setSpin(128)`, and the turn setup that checks the phase. A test only needs to confirm that the build compiles and that the meter phases and spin storage behave exactly as before.